The capture services name their log-tag constants with unclear numbered suffixes, such as TAG8 in LongTaskService. The long-task service also builds its watchdog with a bare 5000 that says nothing about what it means. The code is harder to read and maintain than it needs to be. I want consistent, meaningful names across the capture services and a named timeout, with no change to runtime behaviour, log output or watchdog timing.

LongTaskService declares a public static TAG8 holding "CaptureLongTaskService" and uses it for the verbose and error log calls in onInstall and onUninstall. The sibling services follow the same pattern with their own numbers: TAG4 in CustomEventCapture, TAG6 in CaptureFragmentService, TAG7 in CrashCaptureService and TAG9 in PerformanceCapture. The numbers carry no meaning, so I'm renaming every one of them to plain TAG and keeping each string value unchanged. I'm also renaming CrashCaptureService's pipeline3 to javaCrashPipeline. Because each constant belongs to its own class, a shared name doesn't collide. I still need to check whether BaseCaptureService or an interface already declares a TAG that these would hide, and to find any outside reference to the old public names.

onInstall creates the watchdog with new LongtaskWatchDog(5000). Rather than adding a local constant in the service, I'll refer to a default-timeout constant on LongtaskWatchDog, probably named DEFAULT_TIMEOUT. Keeping it there means the watchdog owns the meaning of its own threshold, and any other caller can share it. It has to hold the same 5000 so the timing doesn't move. The install guard still returns early while a non-terminated watchdog exists, and uninstall still interrupts it and clears the field. A test should check that the log tag string is still "CaptureLongTaskService" and that the watchdog is built with the same 5000 timeout as before.